The car details screen keeps the product image reference in a field called imageId, even though the value it holds is the image link that the image dialog needs. The misleading name, the redundant toString() on a String, and a doc comment apologising for a parameter name make the code harder to follow. The naming should say what the value is, with no change in behaviour.

Right now parseCarDetails checks whether data.getImageDetails() is "0", ignoring case. If it is something else, it shows imageButton and stores data.getImageDetails().toString() in imageId. getProductImage then passes that field to ImageDialogFragment.newInstance. The value is probably a URL, not an identifier, so imageId misleads anyone reading it. The .toString() call adds nothing if getImageDetails already returns a String, which the equalsIgnoreCase call suggests. I'm renaming the field to imageUrl and dropping toString(). I'm also updating the doc comment on getProductImage so it names the new field. It still says the value stays null until a non-"0" value is parsed, and the button only appears then.

I'm keeping the videoId parameter of showVideoTutorial as it is, because it is forwarded under the "video_id" argument and that key has to stay. I'm only cutting the "despite the parameter name" apology from its comment. I should also check whether ImageDialogFragment's own argument naming deserves the same cleanup. Nothing behaves differently, so a test only needs to confirm that a non-"0" image detail reaches the dialog unchanged and that "0" keeps the button hidden.